The HTTP task tests each carry their own hand-written loop for waiting on a callback. That loop is a timed poll that idles the main looper, duplicating what the other module tests need. These tests should use the same shared wait-until-true helper as the rest of the suite, so waiting behaves the same everywhere and the copy goes away.

Right now the test helper in BelletecHttpTaskTest sets a 15000 ms deadline. It loops while the Recorder's events lack "callback", and on each pass it calls ShadowLooper.idleMainLooper() and then sleeps 10 ms. After the loop it asserts "no callback". The module tests are moving to a common ModuleCalls class in com.fenrimex.sxbxxe.react.modules, which already offers until(). I'd rather call that than keep a private copy of the same polling logic here. The helper lives in another package, so this test now depends on it, but that seems fine for test code.

I replace the loop and its assertion with until(() -> r.events.contains("callback")) and drop the ShadowLooper import, since nothing else here uses it. I still need to check that until drives the main looper and fails on timeout, like the old loop. If it does, a missing callback still fails the test. Its exact timeout and message may differ from 15000 ms and "no callback", though. The later assertions on "pre" being first and "post" being second-to-last stay as they are.